The session-key exchange should run through the access-token mutation, so that its typed response data is what callers read after executing the call. At present the other session-key mutation class is the typed one, which leaves two overlapping definitions of the same operation.

Right now CreateSessionKeyMutation is the typed operation: it implements Mutation parameterised by its own Data, and that Data implements Mutation.Data. CreateSessionKeyFromAccessTokenMutation implements the raw Mutation, and its MutationData only implements Operation.Data. The token provider builds a CreateSessionKeyMutation and reads createSessionKeyFromAccessToken from response.data. I want the access-token mutation to carry the typing instead, so I make it Mutation of its MutationData, with MutationData implementing Mutation.Data. I also drop the type parameter from CreateSessionKeyMutation and move its Data to Operation.Data, so that only one class is the typed mutation. I keep each class's fields, equals and hashCode as they are.

The provider then switches to the access-token mutation and its input type. The argument order flips from (nextUrl, input) to (input, nextUrl), so I have to make sure the token still lands in the redirect-URI slot. Any remaining users of CreateSessionKeyMutation.Data as a typed result probably need a look. A test should check that executing the mutation gives typed data exposing createSessionKeyFromAccessToken. It should also check that a null field or a null success flag still ends in the failure exception.